When a day's work has several detail entries, exporting and importing brings back only one of them: each imported detail row wipes every earlier detail of the same work, so only the last survives. All details should come back with their names, tied to the re-imported work. Separately, restoring from a backup zip that is cut off partway should show the same network-recovery error as other bad restores and leave existing data untouched. Both behaviours need tests so they don't regress silently.

The export/import test saves a single detail named "D" on the work and checks that one detail returns. With only one detail it cannot catch what the import does now. For each detail row, the import code in FileReqTask lists every WorkDetail with the same shopid and deletes them before saving, so only the last detail of each work remains. I am changing that lookup to match on both shopid and name. A re-imported detail still replaces an existing one with the same name, so importing twice does not pile up duplicates, but the other details of that work stay. Dropping the delete entirely would have been simpler, but re-imports would then duplicate rows. The name is passed through String.valueOf, so a null name matches the text "null". How the other file stores such names still needs a look.

In the test I save two details, "D" and "E", on the same work. After the round trip I assert there are two details, with "D" first and "E" second, and that "E"'s shopid equals the rowid of the re-imported work. That last check matters because rowids change on import, so it proves a detail other than the first is re-linked. Order is assumed to follow insertion in WorkDetailDao.list; I'll confirm that. Export now writes names with newlines replaced by "@r@". Whether import turns them back still needs checking, but these names contain no newlines.

In the restore-error test I add a truncated archive. I write the first half of the received zip bytes to a file in the cache dir, open it through ACTION_VIEW and confirm the dialog. Then I assert the msgerrnetrecover message, that the state is still "C/C/C", and that the mark file still exists. This pins that a partial zip does not half-replace the data folder.